The analytics manager sometimes loses or corrupts its event buffer. When tracking calls overlap, entries can end up garbled, and then one bad stored entry makes reading the buffer throw. A single malformed event should not break flushing. Concurrent tracking should not corrupt stored data.

Events are serialized into one of two preference buffers ("ahoy event buffer 1" or "ahoy event buffer 2", depending on currentBuffer). Entries are joined with "||". When the buffer is read back, it is split, empty and "error" entries are dropped, the preference is cleared, and every remaining piece goes through GsonInstrumentation.fromJson. If trackEvent runs on several threads at once, the read-modify-write on the buffer string can probably interleave and leave partial or merged JSON. Then the map throws a JsonParseException. That aborts the read after the prefs were already set to "", so the good events in that buffer are lost too.

I'll do two things. I'll mark trackEvent @Synchronized so appends are serialized on the manager instance. I'll also switch the read to mapNotNull, catch JsonParseException per entry, log it under "Ahoy_tracking", and skip it. Synchronizing alone would not clean up entries that are already corrupt. Catching alone would keep losing events. A test should store one valid and one malformed entry and check that the valid event is still returned.